ConnectedActivity builds its view binding by hand, and every lookup in it uses a raw integer resource ID: the layout it inflates, the IDs it passes to findChildViewById, and the IDs stored in missingId. A reader cannot tell which view each number means. The numbers also break quietly whenever resource IDs are regenerated. We want the screen to refer to its layout and views by their generated resource names, so the code is readable and stays correct across builds. Its behaviour should stay exactly as it is now.

Right now onCreate inflates layout 2131558431 and then walks a chain of nested null checks. It sets missingId to each view's numeric ID and then calls ViewBindings.findChildViewById with that same number for the close button, the main-page image, the country flag, the server LinearLayout, the connected TextView and the "good to" TextView. Once the first four lookups succeed, the root is cast to ConstraintLayout. If every lookup succeeds, the result goes to ConnectedBinding. The logic is fine. The problem is that the literals carry no meaning, and they only line up with the resources by accident of the build. Any change in resource generation would point the lookups at the wrong views, or at none, and the error raised at the end would name an ID nobody can read.

My fix is to use the R.layout and R.id names in place of the integers, one for one: R.layout.connected, then R.id.bt_close, bt_main_page, iv_country_flag, ll_server, tv_connected and tv_good_to. I'm not restructuring the code into a generated binding's inflate call, even though the nesting suggests that's what it imitates. That would be a bigger behavioural change, and the aim here is only to make the IDs symbolic. The same replacement is happening in SecondSplashActivity and in the Java listeners, so the style stays consistent. I should still check that R is visible to this file, since the Java files needed an explicit import of com.selrabex.jimbo2023.R.

The main risk is mapping an integer to the wrong name. Each missingId has to match the ID passed to its own lookup, so the error still names the view that was actually missing. The order of the lookups and the position of the ConstraintLayout cast stay the same. A test should inflate the activity, confirm the binding is assigned, and confirm that each bound view is the one expected.